The class in com.huawei.hms.common.internal that carries a call's status, error code and error reason has the single-letter name y. Every task API call's response handling and its tests must spell that out, which tells a reader nothing. It needs a descriptive name that says it is the response header, so these signatures read clearly. Behaviour must not change.

Right now every TaskApiCall subclass, such as the DRM callbacks' newResponse(String transactionId, y response), and the TaskApiCallRulesTest helper certCall take a y. The class itself is fine: it has a three-argument constructor, and its getErrorCode and reason accessors feed rtnCode, errorReason and the ApiException. The test shows this: a header built with 1, 1234 and "no key" yields an ApiException with status code 1234 and message "no key". The trouble is only the name. I could keep y and add a descriptively named subclass or wrapper. That would leave two names for one concept, and overrides of newResponse would still have to match y exactly. So I am doing a plain rename. The constructor and accessors stay as they are, and every reference moves to the new name.

Every file that imports y has to change. That covers the DRM callbacks (Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicense, GenerateLicense, RemoveLocalLicense, GetLocalLicense), the TSS calls and, probably, the abstract base class and whatever builds the header. Anything that still names y will fail to compile, which makes leftovers easy to find. In the test, only the type changes: the success field, the certCall parameter and the failing-header construction. Its assertions must still hold unchanged. That means the error code and reason reach the ApiException, and the report still contains "tss.getServiceCertChain tx1 1 1234".